When a forced reconnect happens, the old WebSocket is still alive and keeps delivering callbacks. A late message, close or failure from that abandoned socket lands on the shared listener. It can null out the new connection, flip the state back to disconnected, or dispatch stale messages. The reconnect loop also overwrites the state even while a new connection attempt is in flight. The goal is that a forced reconnect cleanly abandons the old socket, and only the current connection affects state and listeners.

Right now forceReconnect sets state to 5, fires dispatchListener.onError() and calls connect(). It never touches the existing webSocket, so the old OkHttp socket stays open. This class is the listener for every socket it creates. When the stale socket later reports onClosed, that handler sets this.webSocket to null and state to 1, which clobbers whatever connect() just built. onFailure from the stale socket probably does similar damage, and onMessage forwards its text to dispatchListener and onMessageReceived as if it were current.

I'll remember the outgoing socket in a volatile field before clearing it. Then I null out webSocket and cancel the old one. onMessage, onClosed and onFailure each return early when the callback's socket is identical to that remembered one. I prefer an identity check over comparing against the current webSocket because during connect() the new socket may not be assigned yet, and its own early callbacks must not be dropped. Only one discarded socket is tracked. If forceReconnect runs twice quickly, the first discarded socket's callbacks could still slip through, and that needs a look. Other callbacks such as onOpen should probably get the same guard, and I still need to check them.

Separately, the reconnect loop unconditionally sets state = 5 before connect(). If a connection is already in progress, that overwrites the connecting state. I'll guard it with isConnecting.

Tests should pin down three things. After forceReconnect, a close or failure delivered for the old socket leaves the new webSocket and state untouched. Messages from the old socket are not dispatched. Callbacks from the new socket are still handled.